Every chat test class opens with the same five setup steps: start the server, take the application context, log in the seed account, and clear the "id" and "doctor1" conversations. This is copied across MessageRowTest, ChatTest, ForwardTest, CallTest and others, so the copies can drift apart. The chat tests should share one definition of how they begin.

Today each chat test's setUp runs Screens.serverUp, takes RuntimeEnvironment.getApplication, passes it to ChatLogin.logIn, and clears the "id" and "doctor1" conversations through EMChatManager. Most of them keep the context in a field. The sequence is the same everywhere, and a new class could miss one step, for example forgetting to clear "doctor1" and leaving messages from an earlier test. ChatLogin already holds the login details for the seed account, so I'll add a static helper there that runs the whole sequence and returns the application context. Tests that need the context assign the result, and the others call it and ignore it.

Extra steps that vary by class stay in the test itself. That covers ForwardTest clearing "doctor2", CallTest fetching the AudioManager and registering the ringtone media info, and VideoPickTest registering its content provider. In CallTest the order changes a little, since login now happens before AudioManager is fetched, but that should not matter. The imports that are no longer used need to go: RuntimeEnvironment in ForwardTest, MediaViewerTest, VideoPickTest, CallTest and MessageRowTest, and Shadow in MessageRowTest. EMChatManager goes only where nothing else uses it, so ForwardTest keeps it. No new test is needed, because the existing tests should pass unchanged.